The two SeriesLabelOptions constructors name their kind argument `i`. An IDE hint or generated docs therefore give callers no clue what the number means. The parameter should be named for what it sets, so call sites are easier to read. Behaviour should not change.

SeriesLabelOptions has two constructors, one taking an int and one taking a boolean and an int. Both store the int in the `kind` field and do nothing else. The doc comment on the second already says only kind is kept from its arguments. The int is named `i`, which says nothing about its role. I'll rename it to `kind` in both constructors and assign `this.kind = kind`. The explicit `this.` keeps the field and parameter distinct, so the assignment still means the same thing.

The boolean `z` stays as it is. Its meaning is unclear from this file, and the comment says it is ignored, so renaming it would mean guessing. Parameter names are not part of the Java signature, so callers need no changes. A quick test should confirm that both constructors still set `kind` to the value passed in.